Test fixtures seed the data-right tables (PL_DataRightItem, PL_DataRight, and in places PL_USER and CM_Storehouse) with positional inserts that carry no column list. That ties the tests to the exact column order and count of each table. Any schema change that adds, removes or reorders a column breaks them. The seeding should name its target columns so it keeps working as the schemas change.

The grid fetcher test that checks the user's data right is applied under "control" inserts a PL_DataRightItem row and a PL_DataRight row with bare VALUES lists. The data-right test's setUp does the same for CM_Storehouse, PL_USER and both data-right tables. Those statements only work while each table has exactly that many columns in that order. If the schema gains a column with a default, or the columns are reordered, the inserts fail or put values in the wrong columns. The assertion on "[Finance]" would then fail for a reason unrelated to the fetcher.

I'll name the columns explicitly: cCode and cName for PL_DataRightItem, and cGUID, cUserGUID, cTab, cDataItem and cDataValues for PL_DataRight. In the other test, PL_USER gets cPKID, cCode and cName, and CM_Storehouse gets cGUID, cCode and cName. The values and the expected results stay as they are, so the tests still check the same behaviour. The explicit lists also make it obvious which value is the user, the table code and the allowed IDs. I'll search for other positional inserts into these tables and fix them the same way.